Across the app's activities and adapters, every `findViewById` result is still cast by hand to its view type, such as `(ListView)`, `(TextView)` or `(LinearLayout)`. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. The code should compile and behave the same, just without the needless casts.

In `RedemptionDetailsActivity`, `onCreate` casts the results for `headerListView` and `listView`. The header adapter casts `txtLbl` and `txtValue`, and the cell adapter casts `container`. Since `findViewById` became generic in API 26, returning `<T extends View> T`, the target type is inferred from the field it is assigned to. The casts therefore add nothing. Lint flags them as redundant, and they make the view-holder setup noisier than it needs to be. Removing them does not change runtime behavior. A wrong view type still fails with a `ClassCastException`, now at an implicit cast.

I only drop casts where the result goes straight into a typed field or local. That is safe because inference needs a target type. A call used as an expression, such as a chained call, would still need an explicit cast or a type witness, so I leave any such spots alone. The same cleanup applies in the sibling activities as well. Casts on `getTag()` and other non-generic calls stay as they are. No behavioral test is needed beyond a compile and a quick smoke run of each screen.